On the native page, the note-adding flow is not hooked up. Asking the component for its add-note presenter factory fails today because it is a `notWired` placeholder, so users cannot add notes on native pages the way they can elsewhere. Wire in a real factory so notes can be created from native pages. The component also needs to expose an event stream for toggling the feedback sheet, which the page's contract expects. Note events should go to the same course event tracking the page loader uses.

Today `NativePageComponentImpl` answers `presenterFactory` with `notWired("presenterFactory")`, so anything that reaches for the add-note presenter on a native page fails. The `CourseEventTracker` exists, but only as a local inside `start()`, where it is built with `MutableStateFlow(CourseType.NORMAL)`, `pageViewModel` and `app.metricManager`, then handed to `PageLoader`. Nothing else in the component can reach it.

`AddNoteContractImpl.Factory` needs the page view model and a course event tracker. Rather than build a second tracker, I'll move it to a private lazy property, `courseEvents`, on the component. Both `PageLoader` and the new factory then share one instance, so note events and page-load events go through the same tracker. I'm making `presenterFactory` lazy too. That keeps the factory from being built until something asks for it, which matches how the placeholder behaved for anyone who never touched it. One difference: each `start()` used to create a fresh tracker, and now restarts reuse the same one. I should check that `CourseEventTracker` holds no per-session state that this would break. I also need to check that `pageViewModel` and `app` are ready by the time either lazy is first read. They are probably constructor-level, so that should be fine.

I'm adding `feedbackSheetToggles` as a plain `event()` alongside the other event fields, since the interface presumably requires it. A test should confirm that `presenterFactory` no longer throws and returns a factory that builds a working add-note presenter. It should also confirm that the loader and the factory get the same tracker instance.